Two curve points that are mathematically the same compare as unequal when they are held in projective coordinates with different z values. For example, 5G computed by multiplication and G plus 4G computed by addition do not match. Equality should compare the actual affine point, and the point at infinity should equal only itself. Correct comparisons matter for tests and for any check that relies on equality.

Point.equals currently compares the raw x, y and z fields. In projective form one affine point has many representations, because any nonzero scaling of the coordinates gives the same point. So a result from multiply and a result from an add chain can differ in z and fail the comparison. The natural fix is to compare affineX() and affineY(). Cross-multiplying by powers of z would also work, but the affine accessors already exist and make the intent clear.

Infinity needs special handling. It has no affine coordinates, and converting it would probably fail or give garbage. I check isInfinity() on both sides first, and equality holds only if both are infinity. The test should pin down four things: 5G equals G.add(4G), curve.getInfinity() equals n·G, and G and infinity are unequal in both orders so that the check is symmetric.